The main screen is an empty shell. It has a bottom tab bar and a pager, but no pages are put in the pager and no tabs are put in the bar, so the app opens to a blank screen. We need the main screen to show its tab pages with matching tabs, starting with the map. Tapping a tab should switch pages. When a device is opened from a list page, the map tab should come to the front so the device is visible. Otherwise opening a device appears to do nothing. Other tab pages will be added later.

Today MainActivity only declares `bottomTabBar` and `mViewPager` and returns its layout id. Nothing builds pages, sets an adapter or adds tabs. Until now `BottomTabBar` has been a bare `LinearLayout` with no tab API. So the screen is empty, and nothing listens for a list page opening a device. The new map page, `IterVehicleMapFragment`, shows the device from event 100002 or the sticky event 1. It also needs the activity to bring its tab forward.

I want one ordered list to drive both the pager and the bar, so the two cannot fall out of step. `buildPages()` calls `addPage(page, title, icon)` once per page and records the position it returns. That is how the map's index (`mapTab`) is found, so the index is never hard-coded. The list page and the manager page will slot in before and after the map. I leave them as comments for now because their pages are not ready here. Once they exist, the map index moves without any other edits. The pager's no-swipe behaviour comes from `NoScrollViewPager` and the tab bar; I leave that alone.

`initView` adds one tab per page, using `getResString` for the title. It sets a `FragmentPagerAdapter` over the list, links the bar to the pager with `setCurrentItem(index, false)`, and selects tab 0. The offscreen limit is `max(1, pages.size() - 1)`. This keeps every page alive, so the map fragment stays registered and receives device events even when it is not the visible tab.

The activity subscribes to `EventMessage` type 100002 and to sticky `IEvent` type 1, and both call `showTab(mapTab)`. `showTab` ignores indexes outside the page list, which includes the -1 that `mapTab` holds if no map page was added. It also does nothing when that tab is already current, so repeated events do not cause a reselect. Registration with `EventPoster` happens at the end of `initView`, after the adapter and tabs exist. That way a sticky event delivered on registration finds a valid map tab. I unregister in `onDestroy` before calling super. The activity only consumes the sticky event; it does not remove it, because the map page still needs to read it.

Other things need a look. `BottomTabBar` needs `addTab`, `selectTab`, `getCurrentTab` and a listener. The map page needs its layout and view model. The string and drawable resources for the map tab probably have to be added too.

A Robolectric test should check the following. Starting MainActivity gives as many tabs as pages, with the first tab selected. Posting an `EventMessage` of type 100002 switches the bar and the pager to the map tab. A sticky `IEvent` of type 1 posted before the activity starts also lands on the map tab. Events of other types leave the current tab unchanged.